Logging calls across the app pass bare numbers to TiLog.p. The per-class bitmask is 190, and the level is 2, 4, 8 or 16. A reader cannot tell from those numbers which level a message logs at or what the mask allows. Mistakes are easy to make and hard to spot in review. For example, an error logged at the debug number looks like any other call. I want every TiLog.p call site to say its level and mask by name. Logging must behave exactly as it does now, in MultiplexingWebView and in every other class that uses this pattern.

In MultiplexingWebView, the class holds a private static LOG_BITMASK set to 190. Every TiLog.p call passes that mask, a level number, MODULE_NAME and a format string. The JavascriptBinder callbacks result, alert and error log at 2. So do the loadUrl overloads and injectJavascript. The guard in setWebViewClient, which says the method must not be called, logs at 16. The other classes follow the same shape. TiBaseWebChromeClient maps console levels: DEBUG to 2, TIP to 4, WARNING to 8 and ERROR to 16. HttpDownloadThread and LoginUpgradeStateMachine log failures at 16, and BaseDialog logs onCancel at 4.

These numbers only make sense if you already know TiLog. From the console mapping, 2, 4, 8 and 16 look like the debug, info, warning and error levels. 190 is a combination of bits that the code never explains. That is the whole problem. Nothing is broken, but every call site depends on memory, and the copied literal spreads without a name saying what it allows.

My approach is to refer to constants on TiLog at each call site. I will use TiLog.D, TiLog.I, TiLog.W and TiLog.E for the levels, and TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE for the mask. I still need to check whether these already exist in TiLog or have to be added there. Either way, they must equal 2, 4, 8, 16 and 190 exactly. The mask name probably describes what 190 does: everything is kept except verbose. I should confirm that against TiLog's bit layout before I commit to the name. Otherwise the name would claim more than the value gives.

I considered one shared mask constant in a common base class or utility. That does not fit, because the classes here are unrelated: fragments, dialogs, caches, threads and web clients. TiLog is the one type they all import. I also considered passing TiLog's own defaults and dropping the per-class LOG_BITMASK field. I am keeping the field. It lets a single class be tuned later without touching its calls, and it keeps this change to renaming values only.

The main edge case is behaviour drift, and a wrong mapping would be silent. If 16 were written as W, or a constant held 191 instead of 190, everything would still compile and only the log output would change. So I will map each call by its number, not by what the message seems to mean. The setWebViewClient message keeps the error level because it used 16, and the alert message keeps debug because it used 2. Formatting differs between files: tabs, odd spacing such as "LOG_BITMASK,2,MODULE_NAME", and the comment on TiBaseWebChromeClient's mask. I will change only the values. More classes than the ones I have open use 190 and these level numbers, so I will search the project for "LOG_BITMASK = 190" and for TiLog.p calls with a literal second argument, and convert all of them.

A test should fix the constants to their old values. It should check that the mask constant equals 190 and that D, I, W and E equal 2, 4, 8 and 16. Then any later change to a value would show up as a test failure rather than a quiet loss of logs. A source check that no TiLog.p call still passes a bare integer level would stop the literals from coming back.